The catch blocks in the JDBC Connection class give their exception variables numbered names: e5, e6 and so on up to eF, and eC is used twice. The numbers mean nothing, and they make every block look different when all of them do the same thing, which is to wrap the failure as a network SQLException. Utility has the same habit with e2. I want one plain, conventional name for these variables across the driver, so the code is easier to read and review. The driver's behaviour and its error messages must not change at all.

Every agent call in Connection is wrapped the same way. The call to server (CONN_driverConnect, CONN_createStatement, CONN_getOpt, CONN_setOpt, CONN_transact, CONN_close) sits in a try. The catch takes a plain Exception and rethrows Utility.makeException(Utility.err_Network, x.toString()). The only thing that differs between these blocks is the variable name: e5 through eF. It looks like a counter kept across the whole file, and eC is used in two places, in close and in the read-only setter. The numbers carry no meaning, and they invite the reader to look for a difference that isn't there. The catch in Utility that builds the SQLException chain uses e2 in the same way.

There is no functional bug here. The need is readability and consistency. A reviewer scanning for a block that behaves differently has to read past noise in every one. Renaming each of them to the conventional e makes the pattern obvious at a glance.

The fact that every block is identical suggests a bigger refactor: route each agent call through a shared helper that does the wrapping. I'm not doing that now. It would change how each method is structured, touch the null and zero-handle checks around the calls, and turn a trivial review into a real one. A rename leaves control flow, the err_Network code and the message text from toString exactly as they are. I'm also not using a longer descriptive name. Every catch is a single generic network failure, so e says all there is to say.

The one real risk with the rename is a name clash. Java rejects a catch parameter that shares its name with a local variable still in scope in the enclosing method. Before renaming, I need to confirm that none of these methods declares a local e. That includes the constructor, which does the agent lookup and then the driverConnect, and the method whose catch uses e2 in Utility. The catch in close is followed by a finally block that must not refer to the old name. Each catch body in Connection uses its variable only once, in the toString call, so every reference has to change along with its declaration. If I miss one, the code will not compile, so the compiler will catch it rather than let it slip through quietly.

Other files change at the same time. Utility's e2 becomes e, and the rest of the driver, such as the statement and result-set classes, probably has the same numbered catch names. Those still need a look so the convention ends up uniform and doesn't stop halfway. Nothing outside these catch blocks should change, and no comment text needs editing. The "Throw sqlerror" comments stay as they are.

Because this is a pure rename, a test should pin down behaviour that must not move. If the agent call throws, the caller gets an SQLException built from err_Network, and its message still contains the original exception's toString text. The same should hold for connect, commit, rollback, close and the option getters and setters. For the Utility path, a failure partway through collecting errors should still return what was gathered, or the "Unknown error." exception when nothing was gathered. If the existing tests cover these paths and still pass after a clean compile, that is enough evidence.